The nutrition calendar screen in the food section has the generic class name `CalendarFragment`. That name gives no hint that it is the food/nutrition calendar, and it is easy to confuse with other calendar-like screens in the app. The class should be renamed so its name says it belongs to nutrition tracking. The drawer entry, the toolbar title tap, state restore and last-opened-screen restore must keep working exactly as before. This is a pure rename with no change in behaviour.

In MainActivity, the food calendar screen is referenced as `CalendarFragment`, imported from `com.bellanix.fitness.food.fragment`. The activity uses it in several places. The `calendarFragment` field is typed with it. The Food drawer item passes a new instance to `replaceFragment`. `onClick` checks whether the current base fragment is one, so a tap on `llToolbarTitle` can go to `onToolbarTitleClick`. The restore code builds an instance that only carries saved state and start arguments. And the `else` branch of the last-opened-fragment `when` falls back to it. The generic name is the whole problem: it does not say this is the nutrition calendar.

I'm giving the class a more specific name rather than adding a wrapper or a typealias. A typealias would keep the vague name alive and leave two names for one thing. So every reference in this activity moves to `NutritionCalendarFragment`: the import, the field type, the drawer branch, the `is` check, the restore instance and the `else` fallback.

Nothing about behaviour changes. The Food item still writes 0 to "last_opened_fragment". Index 2 still maps to null. The comment says the stored indices must match drawer menu order, and the rename does not touch that. The class file in the food fragment package has to be renamed as well. Other references probably need updating too: layouts, navigation, other activities, tests, and any ProGuard keep rules or string-based class lookups. I'll search for those. One thing to check is whether saved fragment state records the class name. If it does, restoring from a pre-rename saved state could fail. The check is a test that opens the Food entry and confirms the nutrition calendar is attached, then confirms that a toolbar title tap still reaches `onToolbarTitleClick`.